The search repository's Einstein recommendation lookup depends on an old mapper from the `einstein` package, using its generic `toDomain` call. That mapper is being consolidated into a shared one. Search suggestions should keep returning the same domain recommendations through the consolidated mapper, with null entries skipped.

Right now `SearchRepoImpl.getSearchSuggestions` calls `api.getRecommendationProducts(Id, "YOUR_CLIENT_ID")` and hands the result to `einsteinMapper.toDomain`, which comes from `einstein.EinsteinMapper`. The new `app.mapper.EinsteinMapper` has no `toDomain`. It has explicit methods instead, and `mapEinsteinProducts` is the one that turns an `EinsteinProductApiResponse` into an `EinsteinProductResponse`. So the repository needs a new import and a call to that method. I keep the signature and the API call arguments as they are.

The new mapper drops null entries from `recs` and keeps `recs` null when the response has none. It copies id, image_url, product_name and product_url, and every recommendation starts as not favourite. I still need to check how the `einsteinMapper` field is built in this class, and whether other callers of the old `einstein` mapper need the same update. A test should pin that null recs stay null, that null items are filtered out, that `recoUUID` carries through, and that the four fields are copied.